The backup & diagnostics settings card is hard to follow. The holder that forwards its arguments uses parameter names that describe other things: a "selected backup option", a "developer option", "cache clear", "auto purge", "purge expired", "restore" and "share". What it actually carries is the crash log count plus the handlers for notifications, settings export and import, clearing history, previewing the latest crash log and sharing crash logs. The helper that draws the card body also has a numbered name that says nothing about its job. Both should read as what they are, with no change in behaviour.

CompactBackupDiagnosticsCardContent keeps the state, an Int and six untyped handlers, then calls CompactBackupDiagnosticsCard positionally. Only the first handler is cast to (Boolean) -> Unit; the rest become () -> Unit. The positions line up with what the card expects: the count, the notifications toggle, export, import, clear history, preview crash log and share crash logs. The field names do not. Because the casts are unchecked, a wrong name is a real risk. Someone who trusts "onBackupRestore" can wire the wrong callback, and the existing comment says that mistake only surfaces as a ClassCastException when the handler is invoked. Inside the card, the body helper is called CompactBackupDiagnosticsCardLambda1, which is just as unclear.

I rename the Content fields to match the card's own parameter names: crashLogCount, onToggleNotifications, onExportSettingsBackup, onImportSettingsBackup, onClearHistory, onPreviewLatestCrashLog and onShareCrashLogs. I keep their order, types and casts. I also rename the body helper to CompactBackupDiagnosticsCardBody, in its declaring file and at its call site here. That matches the same pattern applied to the archives card body and to a couple of small action classes elsewhere. I am not changing the untyped fields to proper function types in this pass, even though that would move the failure to construction time. It would change the constructor's signature for whoever builds this object, and I want a rename that cannot alter behaviour.

Because arguments are passed by position, the main thing to get right is that no two fields swap places. Any code that builds CompactBackupDiagnosticsCardContent with named arguments has to be updated, so I need to search for its callers and for other references to the old helper name. A test should confirm that each supplied handler fires for its matching control, especially export versus import and preview versus share crash logs. It should also confirm that the count given at construction reaches the card.